In AddVehicleTest, the check on the toast after scanning a non-key-box code calls ShadowToast by its fully qualified package path inline, unlike the file's other imports. It should use a normal import so the test reads cleanly and matches the file's style.

The add-vehicle test scans "HELLO-WORLD" and asserts that the latest toast reads "not a key box code". It reaches Robolectric's ShadowToast through the full org.robolectric.shadows path in the middle of the assertion. Every other dependency in the file comes in through the import block, so this one line is long and odd next to the rest. Behaviour is fine; only readability is off.

I'll add an import for org.robolectric.shadows.ShadowToast next to the existing org.junit.Test import. Then the assertion calls ShadowToast.getTextOfLatestToast() directly. I keep the static call and don't add a helper on NokeyTestBase, because this is the only toast check in this test and the goal is tidiness, not a new abstraction. I should make sure no other class named ShadowToast is already imported, so the short name stays unambiguous. The test's behaviour stays the same, so passing as before is the check.